Each playback test repeats the same setup and teardown that calls Playback.reset(). They also switch the network through the Playback helper, and they borrow tile-tapping helpers from StreamingPlayerTest. This makes the tests depend on each other and easy to get wrong. Resetting state and simulating connectivity should come with starting the app, so each test is clean on its own.

Right now every test class in the playback package, OfflinePlayerTest among them, has @Before and @After methods that only call Playback.reset(). A test that forgets them inherits state left by the previous one. Connectivity is faked through Playback.network, and DrmProvisioningTest reaches into StreamingPlayerTest for its static play and tap helpers. The reset belongs with the app's lifecycle. AppStart is already opened with try-with-resources, so start() and close() are probably the right place to clear state. Network simulation also fits on AppStart as a static network(type, connected), because it is app-wide rather than playback-specific.

In OfflinePlayerTest I drop the JUnit setUp and tearDown, their now unused org.junit.After and Before imports, and the Playback.network call, which becomes AppStart.network(TYPE_WIFI, false). I still need to confirm that AppStart really performs the reset both on start and on close. A failing test must not leak state into the next one. The offline test should keep pinning down that playback causes no new server requests once wifi is off.